The "my" tab fragment talks to the dialog, cache-size and network-check libraries through single-letter names such as d_2.a, c.a and g.a. It also uses a cache object and two server calls whose names no longer line up with the rest of the app. Nobody can tell what these calls do, and they break as soon as the libraries and shared helpers are used by their proper public names elsewhere. The fragment should call everything by its readable name and behave exactly as it does today: same dialogs, network gating, offline cache and requests.

Today the fragment reaches its libraries through names that say nothing. g.a(getActivity()) gates every row in onClick, initData, onResume and onRefresh. When it fails, the fragment shows the not_net_two toast. c.a(getActivity()) is logged next to the cache size. d_2.a(...) builds the confirm dialogs for the customer-service call and for clearing the cache. Each dialog takes an anonymous listener with methods a, b and c, then chains .a(30), .a("确定","取消",""), a colour triple, .a(true,true) and a final .a(). It is unclear what each call means, and the same .a name covers five different calls in one chain.

The screen works. What it needs is readable code that builds against the libraries' named API, which the account-security screen is moving to as well: StyledDialog.buildIosAlert with a MyDialogListener, AppNetworkMgr.isNetworkConnected, and AppCleanMgr.getAppClearSize. I will map each call one to one. In the chain, the number becomes setBtnSize, the three labels become setBtnText, the colour triple becomes setBtnColor, the boolean pair becomes setCancelable, and the final call becomes show. The listener methods become onFirst, onSecond and onThird, with the work kept in onFirst, since that is the "确定" button. I considered wrapping the dialog in a small helper, because the call dialog appears twice, in onClick and in onPermissionsGranted. A comment there already says both copies must change together. That would be a larger refactor, though. For now I only rename, and I keep the two copies identical.

Two other renames come with this. The shared ServerApi requests are being renamed, so getPersonalInfo becomes queryPersonalInfo and checkVersion becomes queryVersion. The request codes 1081 and 1206 and the loading dialog after each call stay as they are. The cache field becomes loadingHelper. Reads go through getAsString and the write in onSuccess2 goes through put. I still need to check where that field is declared and confirm that getAsString returns null for a missing key. The offline branches in initData and the cache-first branch in the view setup depend on that null check to decide between a network request and parsing cached MyData. I also need to check that ServerApi really exposes the new method names.

The cache key "fourFragmentStuPInformation" is the main thing I must not touch. The comment in onSuccess2 says initData and onNetChanged read it while offline, and a mismatch leaves the header empty. All reads and the one write keep that literal. The "updateVersion" label comparison against the string set for dataType 1206 stays unchanged too, because its comment warns that it must match character for character. Nothing about when requests fire changes either. onResume still refreshes only the profile and not the version, and onRefresh still fires both requests and clears the spinner at once.

The account-security screen needs the same treatment. Its logout dialog, push stop, location client and loading layout use the same kind of names, and those are being renamed alongside this fragment. Other screens probably use these names too and should be checked, so the project does not mix the two styles.

A test should pin down the behaviour that must survive. With no network, each row shows the toast and starts nothing. In the clear-cache dialog, only the first button clears the cache and updates the size label. The dial dialog places the call from its first button in both places. A profile response stored by onSuccess2 can be read back offline under the same key and parsed into MyData with its head portrait.